The command polling in DeviceRemote keeps the whole polled response in a local named `poll`. The code only ever reads its `commands` array, so the extra variable is noise. I want that step tidied so it reads directly. Behaviour must stay exactly the same, including when the response has no `commands` array.

Today the background task on DevicePairing.IO calls DevicePairing.request with GET on the pairing's commands path and stores the JSONObject as `poll`. It then calls optJSONArray("commands") on it, and if that returns null it swaps in an empty JSONArray. The result is copied into `commandsSnapshot` for the MAIN.post block. Nothing else in the lines I'm touching reads `poll`, so I can chain optJSONArray straight onto the request call and drop the variable. The null fallback stays where it is.

A failed request still throws inside the existing try, just as before. A response without `commands` still yields an empty array. `commandsSnapshot` stays, because the lambda needs an effectively final reference and `commands` is reassigned. Other files are getting similar small tidy-ups, with no behaviour change. A test should check that a response with no `commands` still gives zero commands and that a populated array reaches the main-thread handler.